The theme model types are hard to work with. The custom theme and its colors, strings, view styles and gradients are referred to by names like Themes$CustomTheme$CustomColor. They read as unrelated top-level classes, not as parts of the Themes model. I want them to be proper nested types of Themes, referenced as Themes.CustomTheme and Themes.CustomTheme.CustomColor, and so on. Everything that loads, parcels or applies a theme should use those names. Theme loading and applying must behave exactly as before.

ThemeLoader.applyTheme takes a custom theme and first resolves colors whose value does not start with "#". It looks up another color whose id equals that value and copies its value across, and it runs this twice so nested references resolve. It then logs the sizes of the color and string buckets. After that it pushes colors and strings into ThemeManager, registers each view style, and adds gradients as named colors. All of this is written against the dollar-named types, which sit apart from Themes even though Themes holds a field and getter of that type.

I'm making CustomTheme a static nested class of Themes, with CustomColor, CustomString, ViewStyle and CustomGradient nested inside it. Its lists start as empty ArrayLists, so the getters return non-null lists for a theme built by the no-arg constructor or read from a parcel. Every reference then has to use the dotted form. I could import the nested types and use short names in ThemeLoader. I'd rather keep the Themes.CustomTheme qualification so each loop states which model it iterates, matching what I'm doing in the Creator classes. The loop bodies, the two-pass resolution and the log message stay as they are; only the declared types change.

Other places also need updating: the Themes field and getter, and the Creator classes for the theme, colors, strings, view styles and gradients. Any other callers that still use the dollar names probably need a look too. A test should pin down two things. First, a color referencing another color through a chain of two still resolves to a "#" value. Second, a CustomTheme survives a parcel round trip with the same four lists in the same order; its name is not parceled, so it comes back null.